The coroutine blocks and loaders still call Kotlin standard library helpers through unclear short aliases such as v8.a_2.z0, zd.a_2.t1, zd.a_2.i1 and fe.a_2.a. Nobody reading ThumbnailLoader, or its sibling effects and loaders, can tell that these mean "rethrow a failed result", "array to list", "file name without extension" or "UTF-8 charset". Even the comments point at the aliases. I want these calls to name the real Kotlin standard library members instead, with no change in behaviour. The thumbnail request encoding and the thumbnail file lookup must stay exactly as they are.

ThumbnailLoader.t starts by passing the incoming result through v8.a_2.z0, which rethrows a failed result. Later it builds the thumbnail request JSON, takes its bytes with fe.a_2.a as the charset, and Base64-encodes them. To find a stored thumbnail it turns the puzzle directory's listFiles array into a list with zd.a_2.t1. It then walks that list until zd.a_2.i1 of a file equals "thumbnail". If none matches, thumbnailMatch is null. The loop comment names zd.a_2.i1 directly, so it says nothing to a reader.

I plan to call the named standard members directly: ResultKt.throwOnFailure, Charsets.UTF_8, ArraysKt.toList and FilesKt.getNameWithoutExtension. I prefer this over adding local wrapper methods with readable names. A wrapper would just be one more layer that a reader has to check against the library. I assume fe.a_2.a is UTF-8, and I should confirm that before swapping it. Any other charset would change the encoded bytes sent in the request. The same goes for zd.a_2.i1: it has to strip only the last extension, or "thumbnail.png" might stop matching. The null check on listFiles stays in place, and so does the unordered pick when several files match. I also need to rewrite the loop comment so it names nameWithoutExtension instead of the alias.

The same throwOnFailure substitution applies to every coroutine block that still calls v8.a_2.z0. That includes CachedPieceCheck, PuzzlesLoader, the bookmark loaders and the small effects. In CachedPieceCheck, deleting a stale directory uses deleteRecursively. In PuzzlesLoader, the empty list becomes EmptyList.INSTANCE, the shuffle input uses toMutableList, and cursor column lookup uses getColumnIndexOrThrow. Tests should pin down three things: the Base64 request body for a known model stays the same; a directory holding "thumbnail.png" gets that file chosen; and a directory with no match gives no thumbnail.